The pad tests press every key on the SAT, TV, AUX, DVD and BT pages and check that the host gets the right source and key codes. They never check whether those keys can actually be seen. If a page's layout grows, or the bottom panel takes more room, the lower keys or grid rows can end up hidden behind that panel, and the tests still pass because clicks are issued programmatically. I want the tests to fail whenever any key, or any cell of a key grid, on these pages is not wholly above the bottom panel.

Today `PadTest` opens each page through `open(main, slot, Fragment_.class)`, then drives the keys with `performClick` or with `item(page, grid, pos)`, which calls `performItemClick` on a grid child. It checks what reaches the host with `key(...)`. None of that touches geometry. A programmatic click works on a view that sits under the bottom panel just as well as on a visible one, so the current checks cannot catch a layout where keys overlap `R.id.bottomLayout`.

I'll add one static helper that takes the activity, the page view and a list of view ids. It reads the bar's window position once. Then, for each id, it checks that the view's top plus its height is at most the bar's top. Window coordinates from `getLocationInWindow` suit this better than `getTop`, because the page and the bar sit in different parents, and only window coordinates compare directly.

Grids need care. A GridView lays out only the cells that fit on screen, so a clipped grid might simply hold fewer children than its adapter has items. I first assert that `getChildCount()` equals `getCount()`, which means every cell is laid out. After that, checking the last child is enough, because the last cell is the lowest in the grid. Checking only the grid's own bounds would flag a grid that extends under the bar even when all its cells lie above it. The failure message uses the resource entry name of the id, which makes it easy to see which key broke. For the BT page the status icon is the element to check. For the others I list the directional keys and grids that each page shows: the SAT page has `sat_c`, `sat_d`, the arrows and `sat_down`, and the DVD page has its arrows and `dvd_down`. Both of those also list `tv_gv`, which probably comes from a layout they share with the TV page.

The checks go after the existing key presses on each page. By then the page has finished layout, because clicks on its children have already gone through. For the BT page the check comes after the `until` that waits for the playing icon. I need `assertTrue` imported. Nothing outside this test class changes.

Taken together, the tests pin down two things: each listed key lies entirely above the bottom panel, and each listed grid lays out all of its cells. If someone later shrinks the screen area or adds rows, the test names the hidden view. A page with an empty adapter would trip the last-child lookup, but every grid here has at least one item, since the tests click them.